When the lifecycle is not yet initialized, UiTaskCoroutine should cancel its coroutine. Today it instead closes whatever is stored under a custom key in the scope's context. This is fragile, and launched tasks may keep running after they should stop. The coroutine's real job should be cancelled.

When the lifecycle state is at least INITIALIZED, the code adds the closer as an observer. Otherwise it fetches the element under CreationKey.KEY from the scope's coroutine context, casts it to Closeable2, and calls close(null). That element is only present if something placed a Closeable2 under that custom key. Other code is moving away from this: NewsViewModel.launchTask now returns a Job, and TabletNavMapper no longer implements CreationKey. So the custom lookup probably won't find anything anymore, and the task would never be stopped.

The fix is to look up Job.Key in the context, cast to kotlinx.coroutines.Job, and call cancel(null). The null check stays, because a scope without a Job has nothing to cancel. I need to import Job. Any remaining users of CreationKey or Closeable2 for coroutines need a look. A test should start the task while the lifecycle is below INITIALIZED and assert the scope's Job ends up cancelled. It should also cover a scope with no Job, which must not throw.